When the playlist screen opens while offline and no playlist data loads, tapping share, play all, or the current song's detail icon crashes the app. The screen has no playlist and no current song for these taps to act on. In that state these taps should do nothing: no crash, no new activity, and no playback.

In PlayListActivity the click listeners assume data is already there. The ll_share handler calls playlistResponseModel.getId() and getTitle() straight away. The img_song_detail handler reads currentSong.getMediaId() to build the MusicDetailScreen intent. The ll_play_all handler calls configAudioStreamer() before it checks listOfSongs. If the playlist request never succeeds, as when the network is off, playlistResponseModel and currentSong stay null. Share and song detail then throw a null pointer exception. Play all probably still sets up the streamer even though there is nothing to play.

I'll add a null check at the top of each listener. For share and play all, the guard is playlistResponseModel being null, and the handler returns early. For song detail, the guard is currentSong, which is the value that handler actually reads. Hiding or disabling the controls until loading succeeds would also work, but it would touch the load flow. Local guards are smaller and cover every path that leaves these fields null. The test should open the playlist offline, click all three views, and then check that no activity was started and the player has no current audio.